Screens that lay out a row of action buttons each build their own horizontal arrangement, so the spacing and alignment drift from screen to screen. AppButtons should offer one shared way to lay out a row of actions: full width, evenly spaced, and vertically centred. New screens such as the tag editor and playlist pages need it so they look consistent.

At present AppButtons has helpers for single buttons and items but nothing for a group of them. Each caller that wants several actions side by side probably hand-rolls a Row with its own spacing. I'll add a composable that takes a modifier and a content lambda. It fills the full width by applying fillMaxWidth at 1.0 to the caller's modifier, then spaces the children 12 apart with a horizontal arrangement and centres them vertically. It emits the row node the usual way: create or reuse the node, set the measure policy and composition locals, update the compound key hash when it changes, and set the modifier. Then it calls content and closes the group.

I considered a parameter for the spacing, but a fixed 12 keeps every screen the same, and that is the point. Content is called with changed 6, so it is treated as stable. The screens that add their own rows still need a look so they switch to this helper. A test should check that the children get 12 units of spacing and that the row takes the full parent width.